On the exam summary, a category's card shows only the category itself and its progress. Its sub-categories do not appear anywhere on that screen, and they are deliberately not listed among the category's items either. So a user has no way to reach "Heart anatomy" under "Cardiology". The card should list each sub-category with its own progress, and tapping one should open that sub-category's items.

Today ExamSummaryCategoryCardAdapter reports one item whenever category is non-null. onBindViewHolder binds that single row with the category title, the catalog title and the progress, and sets a click listener that posts ShowItemsOfCategoryEvent. The items screen intentionally leaves sub-categories out, so with no row here they are unreachable. The simplest fix is to make the card a header row followed by one row per entry of category.getCategories(). getItemCount becomes 1 plus that list's size, and in onBindViewHolder any position above 0 maps to getCategories().get(position - 1). I'd rather reuse ExamRowViewHolder than add a second view type, because the row already has what I need: a title, an optional subtitle that I pass as null, and a progress value.

The click is the delicate part. The header's activation is deferred for unassigned categories, but a sub-category's row should post ShowItemsOfCategoryEvent with the parent's uid together with the subCategory, so that opening it activates the parent. I need to check that the event has, or gets, a constructor taking a Category, and that whoever receives the event handles it. The early return keeps the header logic untouched. In ExamPreparationTest I'll assert that "Heart anatomy" is present on the categories screen before tapping "Cardiology", and that it is still absent from the items screen afterwards.